The detail screen and the profile screen handle favorites and navigation in a way that is hard to read and easy to break. Intent flags are passed as bare integers, so nobody can tell which activity flags are meant. Every access to the favorites store's remote reference and id list is wrapped in a cast. One local variable is assigned in the middle of a constructor call. I want this code to read plainly and be checked by the compiler, with no change to what users see: add-to-trip, returning to the splash screen, and adding, removing or importing favorites must behave exactly as they do now.

In the detail activity, the add-to-trip menu case declares `latLng` uninitialised and assigns it inside the `MapPlace` constructor arguments. It then starts `TripPlannerActivity` with `setFlags(83886080)`. The task-root branch starts `SplashActivity` with `setFlags(67108864)`. Removing a favorite casts `store.reference` to `DatabaseReference` and `store.favoriteIds` to a raw `ArrayList`. The favorite check when the current item changes uses the same raw cast. The profile activity's import loop casts `favoriteIds` to `ArrayList<Integer>` twice and `reference` to `DatabaseReference`. All of this works, but the casts hide the real types, and the numbers are opaque.

The numbers decode exactly. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 83886080 is 0x05000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Writing the named constants keeps the launch behaviour identical and makes it reviewable. I'll also pull `currentItem.getLatLng()` into an initialised local before building `MapPlace`, so the construction reads in order.

For the casts, the clean fix is to rely on `FavoritesStore` declaring `reference` as a `DatabaseReference` and `favoriteIds` as a typed Integer collection. Keeping the casts and adding generics at each call site only moves the noise around. I still need to confirm those field declarations. If they are typed, the casts and the `DatabaseReference` imports in both activities become unnecessary and can go. One edge case is `favoriteIds.remove(id)`. `id` must stay an `Integer` so the call resolves to `remove(Object)` and drops the value. If it were unboxed with `intValue()`, a typed list would resolve to `remove(int)` and delete by index instead. `contains(currentItem.pkId)` similarly depends on `pkId` being boxed and matching the stored element type. That probably holds, but it needs a look.

Tests should pin the behaviour, not the refactor. The trip intent should carry exactly CLEAR_TOP plus PREVIOUS_IS_TOP and a `newStop` parcelable with the current item's title, address, latitude and longitude. The splash intent should carry only CLEAR_TOP. Un-favoriting should remove the id value, not an index, from `favoriteIds` and its child under "favorites". Import should empty the fallback's list.